BottleFragment carries dead code that clutters it and draws unused-variable warnings. initParms builds an Intent it never uses, and the voice-bottle detail loader creates a Gson it never touches and copies its parameters into extra locals just for the callback. Clean this up so the code reads plainly, while keeping its behaviour exactly as it is.

In initParms an Intent is created and then dropped, so the method body can simply be empty. In loadDataDetailBottleById the parameters bottle and flag are copied into the final locals tempBottle and tempFlag only so the anonymous BaseSubscriber can reach them in onNext. Inside onNext a Gson instance is built and never used, since the JSON is read by hand into msgId, voiceUrl and second. None of these objects has a side effect, so deleting them changes nothing.

Rather than keep the copies, I make the parameters themselves final. The anonymous class can then capture them directly, and showVoiceBottle receives bottle and flag. This is the same reference and value as before, since nothing reassigns them. The method signature's types stay the same, so callers need no change. A new test is hardly warranted. At most, one could check that showVoiceBottle still gets the same bottle and flag that were passed in, along with the parsed msgId, voiceUrl and second.